The coroutine lambdas in this code (StartStateLambda and its siblings) use the app's own UnitValue as their unit result, not Kotlin's standard Unit. Anything interoperating with Kotlin coroutines or flows expects kotlin.Unit, so these lambdas should pass and return the standard Unit instead.

StartStateLambda imports app.unit.UnitValue. In invoke it builds a fresh instance through create with the FlowCollector and Continuation, then calls invokeSuspend(UnitValue.INSTANCE). invokeSuspend checks the result with ResultKt.throwOnFailure, posts CoroutineState.Start into viewModel.couponsData via AppUtils.postIfChanged, and returns UnitValue.INSTANCE. The class already extends SuspendLambda and takes kotlin.coroutines types. So any caller that checks the result against kotlin.Unit is probably working with a different singleton, which is the mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The collector cast and the order of throwOnFailure before the post stay as they are.

The same swap is needed in the sibling lambdas: LoadingStateLambda, StartLambda, GenreDeeplinkLauncher, ErrorThemeUpdater, ToolbarThemeUpdater, GenreFilterFunction and SelectionCountSuspend. RetrySuspendLambda is a bit more involved, because its retry also moves from NoArgFunction to Function0. Other files using UnitValue still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that couponsData ends up holding Start.